Buying coins and recharging the wallet can only be paid with Alipay today. Users who pay with WeChat have no way to top up, even though the recharge screen already lets them pick a payment style. Both the coin purchase and the wallet recharge should also accept WeChat Pay. The server creates the order for the chosen channel, and WeChat is started to pay it. As with Alipay, only an order WeChat reports as paid should change anything: refresh the coins or show the recharge-paid message. A cancelled or failed payment should show the unpaid message and leave the balance alone.

Right now `IntegrationRechargePresenter.recharge(long amount)` always goes through `payByAlipay`. It wraps `walletRepository.rechargeIntegration(amount, ALIPAY)` and gets back a boolean. A true result calls `updateUserInfo()` and a false one shows `wallet2_recharge_unpaid`. `RechargePresenter` does the same against `walletRepository.recharge(amount, ALIPAY)`, except that a paid order shows `wallet2_recharge_paid`. Neither presenter is told which payment style the user chose, so WeChat cannot be supported without widening `recharge` to carry that choice. I'll add a `wechat` flag. The contract interfaces and the views that call `recharge` will need the same change, and the view has to pass whatever the style popup selected.

The Alipay path fits an Observable because the pay call returns its result inline. WeChat Pay does not. The app sends a `PayReq` through `IWXAPI`, and the outcome comes back later when WeChat launches a `wxapi.WXPayEntryActivity` in our package. So I can't fold WeChat into the same `payByAlipay`-style chain. Instead the entry activity posts a `WXPayResult` on EventBus under the tag "event_wx_pay_result". Each presenter turns on `useEventBus()` and subscribes to that tag, and treats `getCode() == 0` as paid. To keep one outcome handler, I'll pull the paid/unpaid branch out of each lambda into a private `paid(boolean)`. The Alipay subscription and the WeChat subscriber then both call it, and the two channels can't drift apart in what they show.

On the server side, the WeChat order has to return the fields WeChat is started with, not a string. `GoodsOrderBean.PayData` already carries partnerid, prepayid, packagestr, noncestr, timestamp and sign, so I'll reuse it. I'll add a `rechargeByWeChat(target, amount, type)` to `WalletClient` and `WalletRepository` that posts to "api/v2/{target}/recharge", with target "currency" for coins and "wallet" for the wallet. The channel name is a new `WECHAT` constant, "WechatPay_App", next to `ALIPAY`. Building and sending the `PayReq` goes into a static `payByWeChat(PayData, Context)` in the integration presenter, the same way `payByAlipay` is shared today. It registers the app id from `UmengConfig.WEIXIN_APPID` and takes a plain `Context`. I'll pass `mContext` rather than the current activity.

There are edge cases. Creating the order can fail, and that should still surface through `subscribeShowingError` as it does for Alipay. In that case WeChat is never started and no event arrives. The user can also back out of WeChat. That arrives as a non-zero `errCode` and must produce the unpaid message, not silence. The entry activity should ignore responses that aren't `COMMAND_PAY_BY_WX` and always `finish()` so no empty screen is left behind. Nothing in the app changes the balance locally after a paid answer. The server holds it, and the coin screen only refreshes user info.

One thing I still need to check is how the shared tag behaves when more than one subscriber is alive. Every presenter registered for "event_wx_pay_result" receives every result. If the shop order screen probably listens on it as well, its presenter and a recharge presenter could both react if both happen to be registered. I'll look at when these presenters register and unregister before relying on it.

For the test, the wallet recharge case should pick an amount, open the style popup, choose the second item (WeChat) and press the top button. It should wait until the fake server has a `wallet_recharges` entry and then make WeChat answer cancelled. It should then assert the unpaid snack, an order with amount 5000, target "wallet" and type "WechatPay_App", and a balance still at 500.